In the photo preview screen, a video keeps playing after you swipe away to another page, because the stop call hits the newly shown page instead of the one you left. Separately, when an upload fails the screen carries on to the next item as if nothing happened. A failed upload should stop there, close the progress dialog and tell the user to retry, so pressing upload again resumes from the failed item.

ViewPager calls setPrimaryItem with the new current page before onPageSelected fires. The adapter simply overwrites mPhotoPreviewView there, so by the time onPageSelected calls onStopVideo the field already points at the incoming page and the outgoing video is never stopped. setPrimaryItem is the one place that still holds the old reference when the new object arrives. So I stop the old view there, but only when it differs from the incoming object, because ViewPager repeats the call for the same page. I keep the stop inside onPageSelected for the page now current and fix its comment, which wrongly says it stops the previous page.

For uploads, onOssUploadCallback increments mUploadNumber whatever the result, so one failure is skipped silently. On failure I return early without touching the counter. The callback may arrive off the main thread, so I dismiss mUploadDialog and show the "上传失败，请重试" toast inside runOnUiThread. Because the counter stays put, starting the upload again probably picks up at the failed item. I still need to confirm that the upload start path reads mUploadNumber. The two album activities get the same handling so the behaviour stays consistent. Tests should check two things. Swiping off a playing video must stop it. A false callback must leave the counter unchanged, dismiss the dialog, show the toast and start no further upload.